The sign-up entry point documents and names its integer argument as a request code for an activity result. The flow actually starts with startActivity and returns no result, and the value selects the style for the flow's screens. The parameter and its documentation should say that, so callers pass the correct value.

SignUpFlow.startForCallbackIntent takes an int called requestCode and hands it unchanged to SignUpActivity.Companion.startForCallbackIntent, which passes it on as the third argument to FlowEntryPointActivity.startForCallbackIntent. The class comment says the caller gets the outcome as an activity result under that code. That is wrong: the flow starts with startActivity, and the value is the theme resource for its screens. A caller following the docs would probably pass an arbitrary request code and end up with a broken style lookup.

I am renaming the parameter to theme in both SignUpFlow and the companion method and rewriting the comment to state that no activity result comes back. The argument order stays the same, so existing callers still compile. They still need a review, though, because any that pass a real request code should pass a style resource instead. Adding a separate theme argument is not an option, because this slot already carries the theme. A test should check that the given theme reaches FlowEntryPointActivity unchanged.